The register screen still codes against the old base-activity hooks, while the login, sex, age, setting and search screens are moving to the renamed ones. The old names are viewDataBinding, initContentView, initVariableId, initViewModel, initViews, initViewObservers, onPagePause and dismissDialog. Once the base class speaks only the new vocabulary, the register page stops compiling or silently loses its setup. The register page should follow the same lifecycle as its sibling pages. That means the same layout, binding-variable and view-model hooks, the same data and observer setup, and the same back handling, where the page closes itself only when it is the current page. Its visible behaviour should not otherwise change.

Today the register activity gets its binding through a viewDataBinding field. It supplies its layout, binding variable 12 and view model through initContentView, initVariableId and initViewModel. It wires its text watchers in initViews and its LiveData observers in initViewObservers. In onPagePause it calls dismissDialog when OooO00o_2.OooO0o().OooO0OO() returns this page. The sibling activities are being moved to a different set of names: a binding field, getLayoutId, getBindingVariable, createViewModel, initData, initViewObservable, and onPageBack with closePage. The base class is probably changing alongside them. Every override here is marked @Override, so left alone this page would fail to build against the renamed base rather than drift quietly.

I want a rename, not a reshaping. I map each hook one to one. The layout and variable bodies and the RegisterViewModel construction stay as they are. The ActivityRegistry registration of only the username field stays in the data-setup hook. The single SubmitButtonWatcher shared by the three edit texts stays there too. The three observers for showPasswordEvent, showConfirmPasswordEvent and finishEvent keep their targets. Every viewDataBinding access becomes binding. That touches the watcher's enable and disable branches and both password toggles, which keep the 129/128 input-type switch and the cursor reset to the trimmed length.

The one place that is more than a spelling change is the back-style hook. The old hook called dismissDialog and its comment spoke of dismissing a dialog. The matching hook on the other pages is onPageBack, and it calls closePage. I keep the same guard: the page acts only when OooO00o_2.OooO0o().OooO0OO() is this instance. I rewrite the comment so it says the page closes rather than a dialog being dismissed. I am matching what the selector and setting pages do. I still need to confirm in the base class that onPageBack fires at the point the old pause hook did, or at least at the point the siblings rely on.

I could keep thin adapter methods in the base so this file could stay on the old names. That would leave two vocabularies alive and invite half-migrated pages. Since every neighbouring page is being converted in the same sweep, converting this one too is simpler and keeps the override checks meaningful.

Edge cases are mostly about not disturbing existing behaviour. The watcher still reads the view-model fields rather than the Editable. It still depends on two-way binding having updated username, password and confirmPassword before afterTextChanged-style callbacks run. Both toggles still branch only on the exact value 129, so any other input type falls into the hide branch. The setSelection call is still skipped when the trimmed text is empty. Variable id 12 must remain the id the layout expects, because the age item binding and the other pages share it. Beyond this file, I still need to check that nothing else reaches into this activity through the old method names or the old field.

A test should pin down a few things after the rename. The layout inflates and the view model is bound. The submit button is disabled with the no-click background while any of the three fields is empty, and becomes enabled with the click background once all three have text. Tapping each eye icon flips its own field between input types 129 and 128 and swaps only its own icon. The finish event navigates to login. Finally, the back hook closes the page when this page is the one OooO00o_2.OooO0o().OooO0OO() returns, and does nothing when another page is.